Four UI test classes each repeat the same multi-line Robolectric setup to make the device look connected over Wi-Fi, so the video consultation runs without prompting. Each one also carries its own set of imports for it. That network state should be set up in one shared place in the test support helpers, so every test describes it the same way and a change only happens once.

Today MyAppointmentsActivityTest, VideoConsultationTest, PaymentTest and DependentsTest each fetch the ConnectivityManager from the application. Each then calls shadowOf on it and passes setActiveNetworkInfo a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, available. Each also imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and all but VideoConsultationTest also Context, just for that. Per its comment, the point is that on Wi-Fi the video consultation goes ahead without asking. I am moving this into one static helper in AppTestSupport, onWifi(). Its doc comment will say why Wi-Fi matters, and each setUp or test body will call it in place of the inline block. The block uses RuntimeEnvironment.getApplication() directly rather than each test's app() wrapper, so the helper has no dependency on those test classes. The now-unused network imports go away in each test. VideoConsultationTest still needs Context for other uses. I should check each file before dropping imports, not drop them by rote.

While I'm in AppTestSupport, loginSeedPatient repeats logic a general login(user, password, flag) helper should cover. I'll make it delegate to login(SEED_USER, SEED_PASSWORD, false). I still need to confirm that helper calls enableClicks, hashes the password with SHA.hash256, asserts the result is ok, and stores it in LoginInfoApp, as the inline version did. The tests themselves pin the behaviour: video and payment flows must still proceed without a network prompt.